The native-ad shimmer binding classes fail to build. Every child lookup passes the view id first and the parent view second, but the view-binding helper expects the parent view first and the id second. Because of this the bind code cannot be compiled, and screens that show these ad placeholders cannot be built or run. The lookups need to use the helper's real parameter order. Each view must still be searched in the same container as today, and bind must still fail on the first missing view, so the ad layouts behave exactly as intended.

In `NativeAdsScaleHeightShimmerBinding`, `bind` works through a labelled `missingId` block. It first finds `incl_ads` under the root. It then looks up `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `adIconContainer`, `ad_media`, `adMediaContainer`, `background_ads` and `tv_ad` inside that included view. It casts the included view to `NativeAdView`, treats the root as the `FrameLayout` `layoutAd`, and finally looks up `shimmer_layout` from the root. Before each lookup it sets `id`, and any null result breaks out of the block. Every one of these calls currently reads `findChildViewById(id, container)`.

The cause is the argument order. `ViewBindings.findChildViewById` takes the root view first and the id second. The intro-page binding being written alongside this uses `findChildViewById(rootView, id)`, which confirms that order. An `int` cannot go where a `View` is expected, so these calls probably do not compile at all, and the bind method is dead code until they are fixed. The fix is to swap the two arguments on every call and leave everything else alone.

I could instead add a small local helper that accepts `(id, view)` and forwards the call, which would leave the call sites untouched. I don't want that. It adds a second name for a standard library call, and it invites mixed usage across the binding classes. The library order is the one every other binding is expected to follow.

The detail that matters most is keeping each lookup in the right container. The ad children must be searched in `inclAds`, not in `rootView`. The comments in this class say so, and the sibling classes carry the same comments. Only `incl_ads` and `shimmer_layout` are searched from the root. When I swap the arguments I have to carry the container across unchanged and must not normalise everything to `rootView`. The `id = ...` assignments before each call also stay as they are, since they decide which id is reported when a view is missing. The `NativeAdView` cast still happens only after the `adMediaContainer` check. A layout whose `incl_ads` is some other type therefore still throws `ClassCastException` rather than reporting a missing id. I am not changing that behaviour here.

The same mistake appears in `NativeRemoveListShimmerBinding` and `NativeAdsBottomShimmerBinding`. Their lookups, including `ad_advertiser`, `ad_stars`, `ll_all`, `ll_title` and `menu_rate`, get the same swap with the same scoping. `FragChildIntroBinding` is getting proper `inflate` and `bind` methods in the correct order, so the build depends on all of these together. I should also search the project for any other binding that still passes the id first, since the project probably has more shimmer or ad bindings.

A test should inflate each affected layout and call `bind`. It should check that the result is not null and that its root is the inflated view. A second case should remove one ad child from inside the include and check that `bind` fails naming that child's id, not a root-level id. A third case should check that removing `shimmer_layout` from the root is also reported. Above all, the test module compiling against these classes is the first thing the change has to pass.